RemoteDestinationConfigManager has two problems when a destination config is reloaded or incomplete. The version update flags (recommended and forced) survive clearValues, so a later init with a config that needs no update can still report that one is needed. A destination config with no Settings section crashes on the BMAppRating lookup instead of falling back to the default rating values. Both cases should be handled cleanly so that a fresh init reflects only the config it is given.

Today mVersionUpdateRecommended and mVersionForceUpdate are set only inside isVersionForceUpdateRequired. clearValues empties mFAQValues and nulls the analytics, ads and rating configurations, but it never touches these two flags. Once either flag turns true it stays true across later init calls, which the field's own comment admits. The fix is to reset both to false in clearValues, next to the other resets, and to update the comment so it says clearValues resets them. For the rating block, the code calls getJSONObject(destinationConfig, "Settings").getJSONObject(NAME). When Settings is missing, that chained call throws a NullPointerException, and the surrounding catch does not handle it.

I could widen the catch to include NullPointerException, but the code already has an explicit null branch that logs the problem and leaves the configuration null so that defaults apply. It is cleaner to reach that branch. I will nest the lookup as JSONCommonParser.getJSONObject(JSONCommonParser.getJSONObject(destinationConfig, "Settings"), NAME). This relies on the helper returning null for a null parent, which I still need to confirm in JSONCommonParser. A non-numeric count still throws NumberFormatException, which stays uncaught, and the comment should keep saying so. Tests should check two things: that a second init without update-triggering versions reports no update, and that a config without Settings falls back to the default rating configuration.